Screen recording cleanup in the capture service is fragile. When a recording is torn down, the MediaProjection obtained for it is never stopped, so the projection stays alive after the service releases its recorder and display. If the recorder failed to start, or teardown races with the background start, stopping it can throw and crash the service. A failed prepare leaves half-initialised state behind. Calling stop capture without a recording crashes on a null path. Teardown should always release everything cleanly and never crash, whatever state recording is in.

Today startScreenCapture gets a MediaProjection into a local variable and uses it to build the VirtualDisplay. The reference is then dropped, so releaseRecord, which runs from both onUnbind and onDestroy, can release the recorder and the display but never stops the projection. I want to keep the projection in a field and stop and null it in releaseRecord, alongside the recorder and display. Nulling it keeps the second call harmless, as the existing comment already relies on. The recorder is started on a separate thread after the display is created. If releaseRecord runs before or during that start, it can call stop on a recorder that never started, which throws a RuntimeException. The start thread could also touch a recorder that has already been released and nulled.

I'll make releaseRecord synchronized on the service and have the start thread synchronize on ScreenCaptureService.this, starting only if mMediaRecorder is still non-null. That orders start against release without adding a separate lock. I'm also wrapping mMediaRecorder.stop() in a try/catch that logs a warning. A stop with no valid data throws, and I still want reset and release to run after it. I considered tracking a "started" flag instead. Catching is simpler, and it also covers the case where start itself silently produced nothing.

When the IOException path is hit during setup, I'll call releaseRecord and clear mVideoPath so no partial recorder, display or projection lingers. stopScreenCapture then returns early on a null mVideoPath instead of crashing in new File(null). Still to check: whether stopForeground(true) inside releaseRecord on the failure path is acceptable, and how mIsRecording should be kept in step here. Tests should cover unbinding straight after starting, a double release, a prepare failure followed by stopScreenCapture, and that the projection gets stopped on teardown.